On the create-show screen, a sound's length stops matching the moments it covers once you stretch or shrink it by dragging. Dragging a sound's edge past the last real moment can also swallow the empty placeholder at the end. Saving a complete new show through Reset writes the server's reply into the fresh blank show, so that show no longer counts as new. Leaving the screen while the preview plays should end the preview cleanly. I want tests that pin all of this down, because a sound's duration and a show's "new" state decide what gets saved and played.

Today `increaseLeft` and its neighbours move moments between a selected sound and the empty sounds around it, but they never touch the sound's duration. The count goes stale as soon as the user drags an edge. `increaseLeft` also has a guard that checks `moment.getEffectId()`, which is the sound's own last moment. It should check the moment it is about to take. So when the last real moment is followed only by the trailing placeholder, the placeholder can be pulled in. In the fragment, every add or remove of a moment on a sound will also add or subtract that moment's duration, and the guard will look at `nextMoment`.

The reset bug is a timing problem. `saveShow` reads `this.show` when the response comes back. If Reset has already swapped in a blank show by then, the reply lands on the wrong object and clears its new flag. The fix is to capture the show being sent in a local at the top of `saveShow`. The adapters also colour a drawable that comes straight from resources without calling `mutate()`. That probably lets one item's colour bleed into others that share the shape drawable, so they will mutate it first.

This work is mainly the tests. To drive the drag handles realistically I need a `slide` helper. It presses on one sound's item view in `recyclerViewSounds`, moves by dx, lifts over another item, and then idles the main looper. That needs `MotionEvent` and `SystemClock`.

The resize test builds light, sound, light and taps the sound's duration to select it. First it slides toward the end. The sound's only moment is the oldest one, so nothing may be taken: the sound list stays at 4 and the sound keeps 1 moment. This is exactly the placeholder edge case. Sliding the other way absorbs the empty neighbour, leaving 3 sounds, 2 moments and duration 2. Then I add a second sound. All time is covered, so a fresh moment is created and the new sound's duration must be 1. Finally I check that editing and deleting moments keeps the count right. Setting moment 3 to 3s gives 4, and deleting moment 2 brings it down to 3. This checks the whole path, not just the drag methods.

The reset test opens a complete show with one red command and uses the reset menu item. It expects two entries in `momentsList`, which are the placeholders. Then it waits until the saved show appears on the server. After that it sleeps and idles so the save callback has really run. Then it adds a light and presses Next. The started `DetailShowActivity` must receive a show whose `isNewShow()` is still true. Without the wait, the test could pass before the late response arrives.

The preview test needs a real lifecycle, so I use `ActivityController` directly instead of `open`. I add two lights, tap play and wait for `fragment.isPlaying`. Then I pause, stop and destroy the activity and let the looper run for 2500 ms. The test asserts nothing beyond surviving that time: any callback that still touches the destroyed views would throw and fail it. What actually ends playback on pause still needs a look, and I will confirm this test fails without it.